The home screen's nearby-stations panel should list, under each station, the bus lines that stop there. The row's line adapter insists on a mutable list, so the read-only route data that comes with each nearby station cannot be handed to it directly.

Right now `NearbyLineRVAdapter` takes a `MutableList<Nearby.RouteInfo>` and hands it on to `SimpleAdapter`. Its own doc comment says each instance is built per bound nearby row and holds only that row's routes, and `bindItem` only reads each item to fill `tvNearLine`. Nothing in it needs to mutate the list. The routes for a row come from `Nearby.routeInfo`, which is probably exposed as a plain `List`. I could copy it with `toMutableList()` at the bind site, but that allocates a new list on every bind just to satisfy a type. Widening the constructor parameter to `List` is the cleaner fix.

I still need to check that `SimpleAdapter`'s constructor accepts a read-only `List`. If it demands a mutable one, that has to be relaxed too. The bind site also needs care: `routeInfo` can be null, so it should fall back to an empty list rather than use `!!`.

A test should pin down the data these rows show. For a point in town, the nearest station comes first and its route names are 1路 then 2路, in that order.